The quick-reply image in chat no longer matches the current signature of the shared animated image component, so it fails to build against it. It should load the image at its scaled size, keep its aspect ratio, and fall back to showing the reply's name when loading fails.

Right now ChatQuickReplyMessageImage passes uri = content.imageUrl and supplies a fallback slot to CozeAnimatedImage. The component now takes url, an error slot that receives an argument, a contentScale, an onMeasured callback, and a cacheScope, so the call site needs to be updated. I'll map uri to url and turn fallback into error, ignoring the error parameter, so the centered Text with content.name (color, 14.sp, maxLines = 2) still appears on failure. The loading slot stays empty, and the size modifier based on imageSize and QuickReplyCssPixelToAndroidDp stays as it is.

For the new parameters, ContentScale.Fit keeps the whole image visible inside the fixed square. This component doesn't need measurement, so onMeasured gets a no-op. For cacheScope I'll read LocalCozeImageCacheScope.current so this image shares the surrounding cache rather than creating its own. I should check whether any other callers still use the old parameter names. A test should confirm that the fallback text shows on a failed load and that the box keeps its size.